In the board detail screen, tapping an attendee puts the tapped row into a list named `removeAttendees`. Nothing is removed, so the name suggests a deletion that never happens. Related adapters and activities have similar leftover names. The list should be named for what it holds, with behaviour unchanged.

In the click handler, an attendee with a nonzero id is copied into a fresh one-element ArrayList. That list goes to DetailAttendeeActivity as "listaAttendees", together with "indexAttendee" 0 and "single" 1. The variable is called `removeAttendees`, but nothing is removed from anything. A reader could assume it feeds some removal flow. I'll rename it to `attendees` and leave everything else as it is: the extras keys, the index, the single flag and the id-0 guard. The redundant `clear()` on a new list also stays, because this is a pure rename.

The same cleanup applies elsewhere. The adapter constructor parameter `eventList` becomes `attendees`. `likeAdapter` and `layoutManagerLike` become names that say they handle replies. `layoutManager1460` becomes `layoutManager`. The `i` parameter in `clickLikeMsg` becomes `newLiked`. None of these touch intent keys, so there is nothing new to test. The existing attendee-tap flow should still open the single-attendee detail.